The one-to-one chat screen can send text, emoji, pictures, gifts, jokes and music, but there is no way to send a voice message. Users expect push-to-talk. Holding a button records, and letting go sends. A hold that is too short is rejected with the existing "recording time is too short" message, and nothing is sent. The other side should see the clip's length in seconds and an unheard marker, and tap to play it. While it plays, the voice icon should animate. When it finishes, the icon should stop. This needs a regression test in the chat jobs suite.

Today ChatActivity handles text and image-based kinds only. In ChatMessageAdapter, getItemViewType counts text as 0 and anything of type IMAGE as 1, 2 or 3 depending on the gift and music attributes. It then multiplies by 2 and adds direction. A VOICE message would fall into kind 0 and be drawn as a text row, so voice needs its own kind. I'm giving it 4, and adding row_sent_voice and row_received_voice to LAYOUTS so the view type count grows with it. In getView, kind 4 branches to a voice renderer before the code that casts the body to ImageMessageBody, because that cast would otherwise fail.

On the activity side, I'm adding a speak toggle that hides chat_editText and shows a hold-to-talk view, plus a touch listener. ACTION_DOWN starts a MediaRecorder and records the start time from SystemClock. Releasing the finger sends the clip. Sliding up before release cancels it. A hold under a second gets the existing The_recording_time_is_too_short string and no message. While recording, a runnable swaps the mic image every 100 ms, choosing a frame by scaling getMaxAmplitude over 32768 across the fourteen frames. The timing uses SystemClock rather than wall time so that Robolectric's main-looper clock drives it in tests. The length sent is whole seconds.

Playback reuses the adapter's single MediaPlayer. The music branch already has "tap once to play, tap the same thing again to stop" behaviour, so I'm generalising playMusic into one play method that takes a URL or local path. The music row passes Constant.PHOTO_URI plus its url, or null when the url is empty. Voice rows pass the clip's path. A voice row shows the length as the seconds followed by a double quote, and shows iv_unread_voice on received messages not yet listened to. Tapping marks the message listened and swaps iv_voice to an AnimationDrawable. On completion the adapter refreshes so the static icon comes back. Because the playing state lives in the adapter, recycled rows render correctly after notifyDataSetChanged.

There are edge cases to handle. The recorder needs a writable directory, so recording depends on external storage being mounted. The micAnimation runnable must be removed when recording stops or is cancelled, or it will call getMaxAmplitude on a released recorder. I'm adding IOException handling around prepare. Starting a second clip while one is playing should stop the first.

For the test, j22VoiceHeldTwoSecondsIsPlayedByPeer first mounts external storage and switches to speak mode, checking that the edit text is gone. It then uses a small hold helper that dispatches DOWN, idles the main looper for the given time, and dispatches UP with the advanced uptime.

The test then holds for 500 ms and expects the too-short toast with no messages in the conversation. Next it holds for 2000 ms and expects a VoiceMessageBody of length 2. Robolectric's recorder writes nothing, so the test writes an AMR header to the body's local path and registers a two-second MediaInfo with ShadowMediaPlayer. Switching to the peer, it checks "2\"" and the unread marker. After tapping iv_voice and idling, the marker is gone and the icon is an AnimationDrawable. After idling another 2100 ms, the icon is no longer animated. That last step pins down that completion actually resets the row.